The list row items no longer compile against the FastAdapter version the project builds with. They are written for a different AbstractItem API and fail to build. Every row class, including the laundry categories row, needs to match that API so the screens build and show their lists again.

Right now ItemLaundryCategories extends AbstractItem with a single type parameter, the view holder. It supplies its layout and view type as overridden Kotlin properties, `layoutRes` and `type`. The FastAdapter AbstractItem the project builds against probably expects the item's own type as the first generic parameter. It probably also expects the layout and type as overridable functions, so these overrides have nothing to override. I am matching the library in use rather than changing the library version, and I keep the same R.layout and R.id values so view types and inflation behave exactly as before.

Every item class has the same problem: ItemNewsFeed, ItemAnswer, ItemEssentials, ItemUserProfile, the order and review rows, and probably more. They all need the same edit. I will check whether `getViewHolder` and `bindView` signatures also differ in this API version. A compile of all item classes is the main check, together with a test that each item still reports its original layout and type ids.